The metal detector's "look at the ore" feature only works on the Fabric client. The code that turns the player's view toward the found block sits inline in the Fabric client's packet receiver, so the NeoForge side has nothing to call and would have to copy the yaw/pitch maths. We want one shared implementation of "turn this viewer toward the centre of block x, y, z" that both loaders use. It should behave exactly as today: the same angles, the same handling of an eye already at the target, and no render interpolation jump.

Right now the receiver for MetalDetectorLookS2CPayload in IxneNexFabricClient does the whole calculation inside its lambda. It takes mc.player's eye position and the block centre (each coordinate plus 0.5), then subtracts them. If the horizontal and vertical offsets are both under 1.0E-6 it returns early. Otherwise it computes yaw from Mth.atan2(dz, dx) minus 90 and a negated pitch, and sets both the current rotation and yRotO/xRotO. None of that depends on Fabric, but because it lives in a Fabric-only class the NeoForge payload handler cannot reach it.

I'm moving the body into a static helper in the shared util package, LookAtBlock.turn(Entity, int, int, int). The Fabric receiver keeps its null checks on mc and mc.player, then hands off to the helper. The NeoForge payload's handle method can call the same helper through context.enqueueWork with context.player(). I'm taking Entity rather than LocalPlayer so the helper has no client-only type in its signature and works with whatever the NeoForge context gives back. Once the lambda no longer uses Mth and Vec3, those imports come out of the Fabric client. The villager trade refresh is being pulled into shared code the same way, so the two moves follow one pattern.

The logic has to carry over exactly. The early return for the coincident-eye case must stay inside the helper; that return used to leave the lambda, and now it leaves turn, which has the same effect. I'm keeping the float-precision degree factor 57.2957763671875 so the angles don't shift. A test should check the helper directly: a target straight above gives pitch -90; a target in the +z direction gives yaw 0 under the atan2(dz, dx) − 90 formula; and an eye sitting exactly at the centre leaves the rotation untouched. It should also confirm yRotO and xRotO match the new yaw and pitch.